The form question editor no longer builds cleanly against its shared models. The activity still calls the screen with argument names (initialData, onSubmit, onClose) that the screen does not declare. The view model still refers to FormInitData, FormSubmission, EditResult.Success2, the free function dataTypeInputTypes and the old default profile key sets, while the shared code around it has moved on. The wanted outcome is that the editor's entry point, view model and screen all use the same names for the incoming create/update intent, the emitted result and the option edit result, so that the editor compiles and behaves as before.

Today the view model takes a FormInitData, with a CreateIntent object and an UpdateIntent class, in initialize and applyInitData. It emits FormSubmission values on a non-replaying MutableSharedFlow. When an option edit comes back it switches on EditResult.Delete and EditResult.Success2. It looks up the allowed input types by calling dataTypeInputTypes(dataType) as a plain function. It decides whether a bound profile field is custom by checking its key against defaultUserProfileKeys and defaultUserChatProfileKeys. The screen already declares formEditorIntent, onCompleteEdit and onBackPress, but the activity still passes initialData, onSubmit and onClose. So the three files disagree with one another, and with the shared types they depend on.

The cause is that the shared pieces were renamed and the editor was never brought along. The intent is now FormEditorIntent with Create and Update. The result is FormEditorResult, whose input-type field is named type. The edit result case is Success. The input-type lookup is an extension on DataType. The key sets are profileKeys and csatKeys. I'm aligning the editor with those names and not adding typealiases or keeping the old names around. Aliases would leave two vocabularies for the same concepts in one feature, and the confusing Success2 would live on. In the view model that means renaming the parameter types and when branches in initialize and applyInitData, and the flow's element type. I also build FormEditorResult with type = inputType, switch to dataType.dataTypeInputTypes() in both updateDataType and the input-type picker, and swap the key set references in applyInitData and in the profile selection handler. The file header comment should name the result type too.

The activity needs the same treatment. It should decode with FormEditorIntent.serializer() and encode with FormEditorResult.serializer(), and it should call FormEditorScreen with the parameter names the screen really declares. The screen's header and its collector comment should mention the new type names. Nothing else in the screen changes: it still collects actionFlow in a LaunchedEffect keyed on true and forwards each result to onCompleteEdit.

The serialized field is the edge case that worries me. If the result class has no explicit serial name, the JSON written to EXTRA_FORM_EDIT_RESULT probably carries type now, not inputType. The code that reads that extra has to agree on the key. The incoming editIntentJsonString also has to still decode as FormEditorIntent. If it doesn't, runCatching swallows the failure, the setup returns false, and the editor never shows. I still need to look at the callers and at the serial names on both classes.

The key sets matter for behaviour. isBindingKeyCopied/isBindingKeyEdited in applyInitData and isDisabled in profile selection both depend on key membership. A user-chat key is now checked against csatKeys. That name is unclear to me for a set of default user-chat profile keys. I want to confirm that it holds the same keys as the old default set, because otherwise custom-field detection shifts for user-chat bindings. The ordering in applyInitData, with the "userChat" prefix tested before "user", stays the same.

A test should pin down these points. Create leaves the state at defaults with loading cleared. Update with a user.profile key outside profileKeys sets the copied/edited flags, and one inside the set does not. The same holds for a userChat key and csatKeys. Changing the data type picks the first entry of dataType.dataTypeInputTypes(), and csat picks SingleSelect. A Success edit result replaces the option with the matching id, and Delete removes it. Finally, a round trip through the activity's JSON encoding should produce the field names the receiving side expects.